The series type in Viewer.StudyInfo has the unclear name Series2, which says nothing about what it represents and reads like a leftover second draft. Every caller, including the order tracker, has to spell that name. It should carry a descriptive name that says it is a series loaded into a viewer session. Nothing about behaviour should change.

The order tracker keeps a synchronized list of the series opened for an order. It appends to that list in append and hands out a copy from getOpenedSeries, and every signature there uses Series2. The type itself is renamed in Viewer.StudyInfo to LoadedSeries. So this class only needs its import, the openedSeries field and the two method signatures switched to the new name. The counting in openNumber, the copy on read and the synchronization all stay exactly as they are.

I am doing a plain rename rather than keeping Series2 as a deprecated alias or subclass. An alias would leave two names for one concept and invite new uses of the old one. The same mechanical change has to reach every user: StudyStore, SeriesFilter, SeriesSelector, FrameLoadHandler, SeriesSearch, and probably method references such as LoadedSeries::getStudy. I still need to look for remaining mentions in other files, reflection strings and Javadoc links. No new test is needed. The existing tests, once updated to the new name and compiled, should show that the series an order tracks are still returned in the order they were appended.